Several UI files pass raw numeric gravity values such as 17 to setGravity. Readers have to remember, or rely on scattered comments, that 17 means centred. Replace these magic numbers with the named Android Gravity constants so the layout intent is clear, without changing how any view is positioned.

In this click listener, two views get centred with setGravity(17). One is the close view with its text colour and 22sp size. The other is the emoji TextView placed in the GridLayout cells of the story-create picker. 17 is the value of Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). Switching to the named constant therefore compiles to the same integer and keeps the behaviour. The same pattern shows up elsewhere: 16 appears on rows, and 1 is used as a LayoutParams gravity. Each of those should become the matching name, CENTER_VERTICAL or CENTER_HORIZONTAL, not a blanket CENTER.

This file needs an import of android.view.Gravity. I also have to check whether any other file already refers to Gravity without that import. Nothing functional needs a test because the values are the same integers. Compiling every touched file, plus a quick look at the close button and the emoji grid, is enough. I'm leaving the other raw literals, such as the resource IDs, alone because this change is only about gravity.